CaptionStyle.PRESETS is declared as a plain Object and built through an unclearly named helper. Callers that want to look up a preset's name have to cast it blindly. It should be a properly typed map from each preset style to its name, built through a readable API.

Today the static block fills an array of Pair entries, each pairing a preset CaptionStyle such as YELLOW_ON_BLUE or DEFAULT_STYLE with its name. It then hands that array to n0.h and stores the result in a field typed only as Object. Nothing in the type says PRESETS is a map, so anyone reading preset names must cast without any check. The name n0.h also says nothing about what it builds. My fix is to declare the field as Map<CaptionStyle, String> and build it with MapsKt.mapOf over the same array. The array itself stays as it is, along with its size and entries and the existing warning that a size mismatch leaves a null element.

Because mapOf is Kotlin's public entry point, the call now says what it does. The imports change to match: java.util.Map and MapsKt come in, and n0 goes out. Any code that reads PRESETS and casts it probably needs a look, since it can now use the map directly. CaptionStyle's equals and hashCode decide how keys match, so duplicate styles would collapse into one entry. A test should check that PRESETS has one entry per preset and maps DEFAULT_STYLE to "DEFAULT".